In the frame editor, tapping a sticker or text overlay does not reliably show that overlay's own controls. Users tap a sticker expecting its delete button and border to appear, but nothing changes, or the controls show on the wrong overlay. Text overlays have the same problem, so a text cannot be selected and deleted after tapping on the frame background. A single tap on any movable overlay should reveal that overlay's delete control and then behave as a normal click. Deleting should remove only that overlay and leave the others in place.

The current sticker test taps the last added sticker, checks that its delete control is visible, drags it by (40, 20), then deletes it and only counts that one MovableImageView is left. Picking the last-added view probably lets the test pass by accident, because the newest overlay may already have its controls shown from when it was added. The count also does not confirm that the right sticker was removed. The real need is that a tap reaching a MovableView through its touch handling, which I believe goes through MultiTouchListener, makes that same view show its controls.

My plan is to have MovableView override performClick, call setControlItemsHidden(false), and then defer to super. That keeps any click listener working and ties selection to the standard click path, so accessibility clicks get it too. The other option is to toggle visibility inside the touch listener, but that spreads the selection logic across the gesture code and misses clicks that don't come from touches. Clicking the frame background should still hide all controls. The test's first step, performClick on frameLayout followed by checking every deleteControl is GONE, pins that down.

For the tests, I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP at (20, 20). The sticker test will target the first sticker, which is the one whose controls would otherwise stay hidden. After deleting it, the test asserts that the remaining overlay list equals exactly the second sticker. The text test gets a new tail: hide the controls via the background, tap the MovableTextView, expect its delete control to be VISIBLE, delete it, and expect no text overlays left. The move assertions stay the same to make sure dragging still translates the view and isn't mistaken for a tap.